ObjectUtils has a pair of cryptic one-letter helpers named `e`, one for collections and one for float arrays. Each just forwards to `isEmpty`. Callers in the scrawl style panel, the painter size cache and the brush effect formatter use these unclear aliases, so the emptiness checks are hard to read. The aliases should go away and every caller should say plainly what it checks, with no change in behaviour.

The `ObjectUtils.e` overloads only return `isEmpty(collection)` or `isEmpty(array)`. The array form of `isEmpty` checks for null or length zero, and the collection form probably checks for null or empty too. So each call site here already means "null or empty" but hides it behind a name that is unclear. In ScrawlStylePanelUIDelegate the checks guard three things: the delayed selection on the style pager when the category's list has items, the early path that only jumps to the shape's page when `categoryList` is empty or `selectResourceId <= 0`, and skipping empty categories in the labelled outer search loop.

I am deleting both `e` overloads and calling `isEmpty` directly, rather than keeping `e` as a deprecated alias. An alias would leave two names for the same thing. Deleting it makes the compiler catch every remaining caller. This covers Kotlin overload resolution, because `dashArray` has to resolve to the float array `isEmpty` just as it did to `e(float[])`. Callers outside these files are caught by the compiler the same way, with no separate search needed. No behaviour changes. A test can pin down that null and empty inputs still skip the selection and continue past empty categories, and that non-empty lists still select the resource.